The second-task click listener still uses the activity's old field names: the `enabled` gate, `progressView` and `secondTask`. The activity and the other listeners and result handlers now use `ready`, `progressHeader` and `refreshProductTask`. This listener must follow them so the project builds and clicks behave consistently.

Today onClick checks host.activity.enabled. If the user is logged in and the executor is not shut down, it shows progressView and submits secondTask. Otherwise it drops the click, or opens the login screen for logged-out users. The result handlers for these tasks already set activity.ready back to true and hide progressHeader when they finish. So this listener's gate and progress view are probably out of step with the flag and view the handlers reset. The sibling listeners, FirstTaskClickListener and the wishlist listeners, are moving to ready, progressHeader and the renamed tasks. AlertPriceClickListener also now submits refreshProductTask, so the second task's new name is refreshProductTask.

I keep the structure exactly as it is and only repoint the three references. The gate, the login branch, the shut-down check and showing progress only on submission stay unchanged. A test should pin down four cases. When ready is false, nothing happens. When logged in with a live executor, progressHeader becomes visible and refreshProductTask is submitted. When the executor is shut down, nothing is submitted and the header stays hidden. When logged out, the login intent is started.